Clearing a PushPreset's targets throws a NullPointerException when the preset has no output groups. Clearing should work whether or not output groups exist. Separately, the preset's toString output starts the id with a stray quote character, which makes logs confusing.

The clearing method empties deviceTargets and tagTargets. It then walks outputGroups, clears each group's getOutputGroupDevices(), and clears the list itself. Nothing guards outputGroups, so a preset whose outputGroups was never set probably crashes there. That could be an older or freshly deserialized config. I'll wrap only the output-group part in a null check. I'd rather not initialize the field to an empty list, because that could change how the field serializes or compares, and that still needs a look elsewhere. deviceTargets and tagTargets keep their current handling. A test should call the clear method on a preset with null outputGroups and expect no exception. It should also confirm that the devices of each non-null group still get cleared.

In toString, the builder appends "PushPreset{" and then a lone quote before "id='". The output reads PushPreset{'id='... instead of PushPreset{id='.... I'll drop that extra quote. A simple assertion on the start of the string would pin this down.